Presenter callback interfaces are scattered and inconsistently named. Some live as separate types under BaseClass.callback, others as nested "...Listener" types in BaseClass.Callbacks, and view contracts mix "View" and "Callback" suffixes. Gather them under one consistent naming scheme so presenters read uniformly and are easier to find and maintain.

CommonQuestionPresenter implements CommonQuestionCallback from the BaseClass.callback package. It holds a CommonQuestionView from contract as its view. Other presenters differ. Some import from BaseClass.callback, and some implement nested types like Callbacks.ProfitListener or Callbacks.MyAllyListener. Having two locations and two suffixes is the whole problem. I want every model-facing callback nested inside BaseClass.Callbacks with a "Callback" suffix. Every view contract in the contract package should also end in "Callback", so the view here becomes contract.CommonQuestionCallback.

That creates a name clash inside this presenter, because both interfaces are called CommonQuestionCallback. So I import the Callbacks outer class and write Callbacks.CommonQuestionCallback in the implements clause. The bare import then refers to the view contract. This qualified form is probably the only readable way to avoid the clash. It also matches what ProfitPresenter, AllyPresenter and the others do. In presenters with no clash, importing the nested type directly is fine.

The contract interface CommonQuestionView must be renamed, and its implementing activity or fragment updated. The old BaseClass.callback types must be moved into Callbacks with their methods unchanged, and the models that invoke them adjusted. Nothing is behavioral, so the real check is that the project compiles. A presenter-level test should confirm the bean still reaches the view.